The experiment request queue and its request object are hard to read and easy to misuse because their field and helper names say the wrong thing. A helper called remainingNanos actually returns the time elapsed since a start point. A flag called ready means the request succeeded. A field called event holds an experiment, and context holds a bucket. Nearby, canFetch returns true when fetching should be skipped, and prefetch really cleans the cache. I want every name to describe what the value or method actually is, with runtime behaviour left exactly as it is today.

Today ExperimentRequestQueue batches incoming RequestContext objects. It merges whatever is queued and keeps looping while more requests arrive or while ConditionUtil.remainingNanos(last.startNanos, now) is under 1000 * 100. That helper returns nowNanos - startNanos, and its own comment calls it nanoseconds gone by. So the name says the opposite of what the value is, and anyone reading the loop will think it counts down. mergeRequest, resolveCached, the EVALUATE path and applyRequest then read RequestContext fields whose names do not match their use. event is typed Experiment. context is a Bucket that gets derive(revision). key is passed where an opt-in hash belongs. counts is the Map<Integer, Integer> handed to publishResult. name and value feed the app-version slots of CachedResult. active decides whether a lower or equal revision may replace the current enrollment, so it is really a track flag. ready becomes the enabled/succeeded flag of the result.

The cause is plain naming drift, not broken logic. My fix is renames only. RequestContext gets experiment, succeeded, bucket, optinHash, optinMap, appVersion, appBundleVersion and track. The helper becomes elapsedNanos, and every use in the queue follows. I am not restructuring the merge loop or bundling the app-version pair into a small value type, even though the paired name/value fields hint at that. Renaming keeps the change mechanical and reviewable, and it does not touch behaviour.

The risky part is positional arguments. CachedResult and the full RequestContext constructor take long runs of same-typed parameters: three Strings, several booleans, two Sets. A rename must keep each argument in its slot. appVersion goes where name was and appBundleVersion where value was. succeeded stays last in CachedResult, and in the mergeRequest call bucket, optinHash and optinMap keep the order of context, key and counts. The merge rules stay as they are. appVersion falls back to the left request's value when the right one is null or empty, track is OR-ed across both, and scope prefers the right request. Once the names are honest, one thing stands out: the sleep inside the merge loop takes its duration from the elapsed value. That probably deserves its own look rather than being folded into a rename.

Other files share the same problem and change with this. NetworkChecker.canFetch returns true when its enabled flag is set, and callers in HttpConnector and ImageLoader2 skip work on true. I rename it to isOffline so the early-return reads correctly. ImageLoader2.prefetch only submits a CacheCleanupRunnable, so it becomes cleanUpCache, and UriLatchRegistry.flushPending calls the new name. Any other callers of these members, including code outside this module, still need a search to confirm nothing is missed.

For tests, the goal is to pin down that behaviour is unchanged. I would check that merging a STORE request stores a CachedResult whose app version, bundle version, ids, seen set and succeeded flag match the request. I would check that an empty appVersion on the newer request falls back to the older one. I would check that track on either side survives the merge. Another test should confirm that resolveCached with track false keeps a current enrollment of higher revision, and that publishResult receives the request's opt-in map.

A small test of elapsedNanos should assert that it returns now minus start. Checks on isOffline should confirm that HttpConnector calls onSkipped and that ImageLoader2 returns null when it reports true.